In ModeleAnalyseEtab.fromJson, the object being built is held in a local variable named etab. It is an analysis, not an establishment, so the name misleads anyone reading or maintaining the parsing code. The consultation model has the same problem. The local names should reflect what each method actually builds. Parsing behaviour must not change at all.

Today fromJson creates a new ModeleAnalyseEtab. It fills id from "id", falling back to "_id" and then "analyse_id". It also fills designation, prix, mode_valeur (defaulting to "intervalle"), min, max and the valeurs_possibles list, then returns the object. The local holding it is called etab, probably because the class name ends in Etab. In this method it actually means an analysis offered by an establishment. A reader scanning the body could think an establishment is being parsed. I'm renaming the local to analyse.

I'm not renaming the class, since other code probably refers to ModeleAnalyseEtab and that would be a much wider change. Field names, JSON keys and defaults stay exactly as they are, and only the local identifier changes. ModeleConsultationEtab.fromJson has the same misleading etab, so I'm renaming its local to consultation in the same pass to keep the two consistent. Since this is a pure rename, existing parsing tests should pass unchanged. If none exist, a simple test worth adding would check the id fallback chain, the mode_valeur default, and that a null min or max becomes an empty string.